On the modify-delivery screen, the "save changes?" prompt on back press becomes sticky. After it has appeared once, it keeps appearing on later back presses even when the order code and phone fields have been cleared. The prompt should reflect only what the fields contain right now.

Today `isEdit` is a field that `isSaveDialog` only ever assigns conditionally. The checks run in sequence. The both-empty check sets it to false, and later checks can set it to true. Once a back press has produced true, nothing resets it. A following call where no check fires leaves the old true in place, and the dialog shows again for fields that no longer differ. The field's own comment admits this staleness.

The simplest fix is to reset `isEdit` to false at the start of `isSaveDialog`, before the checks, so each call computes the value from the current `orderCode` and `phone` alone. I could make it a local variable instead, but it is a field and other code in the activity may read it, so resetting keeps that use intact. The existing both-empty assignment becomes redundant, though harmless, so I leave it. I also reword the field's comment to say the value is recomputed on every call.

A test should edit a field, press back (dialog appears), clear the fields, press back again, and check that the page closes without the dialog.